The video-style Weibo list binder still uses the old binder lifecycle and field names. Since the shared base binder and its sibling binders now use the new naming, this binder no longer lines up with them. It needs to match again so that it compiles, gets its style type, finds its views and binds items as before.

WeiboVideoBinder extends WeiboOnePicBinder and overrides four hooks. prepareLayout sets functionBarType to 40. initViews calls super and then finds video_flag on itemView, makes it visible and calls adjustVideoIcon. bindData only delegates to super. onDataChanged delegates and then reapplies adjustVideoIcon. Its parent, WeiboOnePicBinder, is being moved to new names. The prepare step becomes initViews and sets viewType. The view lookup becomes bindViews on convertView. bindData becomes bindItem and onDataChanged becomes onLayoutChanged. Once that happens, every override here except initViews points at a method that is gone.

I keep the behaviour as it is and only move the names. The tricky part is that initViews now names the prepare step. So the body that sets the type to 40 has to go into the new initViews, and the video_flag lookup has to go into bindViews, still after the super call so the parent's views exist first. If I simply renamed each method in place, initViews would end up doing the lookup, and the type value would silently be lost. A test should check three things: the binder reports type 40, video_flag is visible after views are bound, and the icon is re-adjusted on a layout change. Other subclasses of these binders probably need the same rename.